The profile-editing screen, MyDataActivity, shows every validation and server-result message with Toast.makeText and a bare 0 as the duration. This covers the phone, email and password checks, the connection failure, and the success and failure messages after saving. The code behaves correctly, but the raw number hides intent and trips lint and IDE warnings about magic numbers where a named duration is expected. The messages should keep looking exactly as they do now, with the same text and the same short duration. The duration should be stated by its named constant, matching the cleanup going on across the other activities.

In MyDataActivity, the submit button handler runs a chain of checks on the phone number, the email, and the password fields when update_password is set. On the first failure it shows a Toast built as Toast.makeText(MyDataActivity.this, message, 0). The doCall callback in the network handler does the same thing for "服务器连接失败" using getApplicationContext(). The branches for "亲，您的资料修改成功" and "亲，您的资料修改失败" also pass 0, in calls that are wrapped across two lines.

The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and tooling. makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so a bare int gets flagged, and a reader has to remember what 0 means. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical and makes the intent explicit.

I considered two other options and rejected both. One is a small helper inside the activity, something like a showToast(String) method. It would shrink the repetition, but it changes the shape of every branch and goes beyond a constant cleanup. The other is LENGTH_LONG for the longer messages. That would alter what users see, and nobody has asked for that. The sibling activities are getting the same literal-for-constant treatment, MyBookActivity, MyTrainActivity and OpenTimeActivity for their toasts, and SportTrainActivity's setOrientation(0) is becoming LinearLayout.HORIZONTAL. Keeping this file to the same mechanical substitution keeps the sweep consistent.

I need to get every call in the file, including the ones where the duration argument sits on a continuation line after the message, such as the save failure toast. If I miss one, the lint warning stays and the file is left half-converted. The android.widget.Toast import is presumably already present, since makeText is being called, so no new import should be needed. The Context arguments stay exactly as they are, whether MyDataActivity.this or getApplicationContext(). So do the message strings, including "请输入再次您的新密码" with its odd word order. Fixing copy isn't part of this change.

The validation logic stays the same. That includes the checks Tools.isMobileNO, Tools.isEmail and Tools.isPassword, the six-character length check on new_password_1, and the comparison of orginal_password against pwd_orginal. The else branch still calls toConnected(), and editor.commit() still runs before the success toast. The change only touches the third argument of each makeText call.

There isn't much for a test to pin down beyond "no behavioural change." If there is a UI or Robolectric test around this screen, it should confirm two things. First, each failing input still produces its specific message. Second, the shown toast's getDuration() equals Toast.LENGTH_SHORT, for example an empty phone field yields "请输入您的电话号码", and mismatched new passwords yield "您两次输入的新密码不一致". A lint run over the file should no longer report the wrong-constant warning for these calls. That is the practical check that none were missed.